The mappable home result sets do not line up with the search-result-set interface they implement. Visible results come back typed as possibly-null homes, and the viewport check is a property rather than the method callers expect. Both should match the interface, so everything compiles and callers stop null-checking homes.

Right now `getLastVisibleResults` in `AbstractMappableHomeResultSet` is declared to return `List<T?>`, even though `T` is bounded by the non-null `IHome`. `isViewportTooLarge` is overridden as a `val` with a getter returning false. The interface probably declares these as plain accessor methods, and the base class's own caches and its other accessors are moving to non-null `List<T>` and to method overrides. That leaves this class out of step. The nullable element type only makes every caller null-check homes that are never null. I am returning `List<T>` so it matches the base-class caches, and making `isViewportTooLarge()` a function.

The same conversion has to happen in the base class (`getRootHomeOverlay`, `getRegionToMap`, `getResultDisplayBounds`, `isOutOfArea`) and in `GISClusterSearchResultSet`. `GenericHomeSearchResult` should assign the caches directly and accept a nullable `Login`, and other subclasses probably still need a look. A test should confirm that visible results contain only non-null homes in comparator order, that the home sets report false for the viewport check, and that the cluster set reports true once its flag is set.